When the configured sandwich lines collapse because the screen is too small, the handler should center the child rectangle on screen. Today it shifts the rect down (or right) by half its own size. That leaves it visibly off-center and can push part of it off screen.

In this handler, smallLine and bigLine are positions within the visible area that the child rect's center should fall between. I can tell from how aboveLine is built as screenTop + bigLine - rect.height() / 2, and leftLine the same way with width. The clamp just before already caps bigLine at width / 2 in the horizontal case. When the clamps push bigLine below smallLine, the fallback sets both to height / 2 + rect.height() / 2. After aboveLine subtracts half the rect height, the rect's top edge sits at the screen middle instead of its center. So the fallback adds the half-size offset twice. The horizontal method has the same mistake with width / 2 + rect.width() / 2.

The fix is to set both lines to height / 2, or width / 2 for the horizontal method, and let the later arithmetic apply the half-size offset once. Integer division can still leave the rect one pixel off for odd sizes, which is acceptable. A test should force the collapse, for example with a screen shorter than the configured margins. It should check that the requested rect ends up centered in both the vertical and horizontal methods, and not offset by half its size.